The sticker layer of the sweeper map misbehaves in three ways. When a map has padding, each relayout pushes the layer further by its padding. When area stickers are cleared, later updates with the same area ids keep pointing at the removed views. And updating an area that arrived without any content crashes instead of taking the new content. All three should just work.

Today the relayout in StickerLayout measures with EXACTLY specs at the current size and then calls layout starting from getPaddingLeft() + getLeft() and getPaddingTop() + getTop(). Since getLeft and getTop already hold the current position, every call adds the padding again, so the layer moves one padding step each time. It should lay out at getLeft(), getTop() with the same width and height. StateBaseMap and BaseMapView have the same offset, so they need the same fix for the map and its layers to stay aligned. Clearing stickers of a type calls removeView for each view and drops the type from mStateStickerArray. It never removes the entry in mAreaViewMap, so that map still holds the dead views by area id. I will remove each view's entry by its MapAreaData id, skipping views that have no data or an empty id. In updateAreaData, originData.getContent() can be null, and the text update then dereferences null. In that case I will take over latestData's content whole and return, rather than creating a blank bean and copying fields.

Tests should check that the map keeps left and top at 0 with padding across repeated requestLayout calls. They should also check that adding an area without content and then updating it with text "Hall" succeeds.